Changing the phone number currently sends the same number and code to the server twice after the first request succeeds. Only the second reply decides whether the user goes back to the previous screen. If the request fails on the network, the loading dialog closes and the user gets no message at all. One successful confirmation should return the user to the previous screen. A network failure should tell the user to retry.

When confirm is tapped, the number and code are PUT with the stored token. A reply with code 200 leads to inifChang(), which, going by the header comment, PUTs the same fields again. Only that second reply returns to the previous screen or forces a new login on 401. Sending the request twice is redundant, and it may fail for no good reason if the server rejects a code that has already been used. I am replacing the inifChang() call with backToActivity() directly. Any non-200 code still shows beanBeans.getMsg() and leaves the form untouched. In onError, the dialog is hidden and the exception is only logged, so the user sees nothing. I'm adding a short toast asking them to retry.

The second call also handled 401 by forcing a new login, and that branch goes away. I'll check whether the first endpoint ever returns 401 with a message worth showing. If it does, that case now falls through to the generic toast, which is probably acceptable. inifChang() may be left without callers, so I need to check before deciding whether to delete it. The class header comment also has to describe the single-step flow. A test should confirm that a 200 reply triggers exactly one PUT and navigates back, a non-200 reply shows the server message, and an exception shows the network-error toast.